Across the generated error-handling functions, the same values carry different and sometimes misleading local names, such as a placeholder `tmp` for the exception being thrown. This makes the handlers harder to read and compare. Each one should use consistent, descriptive names, and behaviour should stay exactly as it is.

In throwBatchAssociateProjectAssetsError, the exception picked by the `when` on `errorDetails.code` lives in a local called `tmp`. That local then goes to setAseErrorMetadata with wrappedResponse and errorDetails and is thrown. Nothing about it is temporary: it is the exception the function exists to raise. The sibling handlers have the same kind of drift. Some call the parsed details `error` instead of `errorDetails`. Some call the modeled result `currentTraitErr`. One calls the wrapped call `error` and the parse-failure exception `policy`. I am renaming `tmp` to `ex` here and aligning the other files to match.

The rename in this file is purely local. It covers the declaration, the argument to setAseErrorMetadata and the throw. The match arms, the fallback to IotSiteWiseException(errorDetails.message) and the metadata call stay as they are, so no test should change. The existing error-mapping tests only need to keep passing. I should also check that `ex` does not shadow anything in this function's scope, since a catch parameter named `ex` exists elsewhere in these handlers.